The coupon list screens no longer build against the reorganised coupon module. The coupon adapters have moved out of the old generic adapter package. The shared empty-state layout now names its views differently. The response-handling helper is now called in receiver style. The TJK coupon list fragment has to compile again and keep its behaviour: empty-state message, loading placeholder, and adapter setup.

Right now TjkCouponListFragment imports CouponAdapter from app.adapter and reaches into the binding through viewEmptyState and linearLayoutTextPlaceholder. It also calls handleWithLoaderHide(response) as a plain function. CouponAdapter now lives under app.coupon.list, so I need the new import there. The binding exposes emptyState and container, and SavedCouponListFragment uses the same pair in its empty and placeholder paths, so both fragments should move together. handleWithLoaderHide is probably an extension on the response type now, so I'll call response.handleWithLoaderHide { showCoupons(it) }. That is a change of call style only and keeps the lambda the same.

The behaviour must not change. Null and empty lists both show getEmptyStateMessage() and hide the container. A non-empty list sets the adapter only when status is non-null. showLoadingPlaceholder hides the empty state and shows the container. This is a rename, not a redesign, so I'm not reworking the null-status path. Other call sites of the old adapter package or binding IDs still need a sweep. A test should pin down that empty or null data shows the message and hides the container, and that the loading placeholder reverses that.